After the snowball fight between grandpa and grandma, both walk home and disappear indoors. Then the looping task that started the game runs its script again, and they come back out. Once an actor has gone home, they should stay in. The game ends with both at their homes, grandpa at "home" and grandma at "grandma_home", and nothing shows them again. The snowball test should check this end state. It should also cover both snowball routines instead of whichever one a single run happens to pick, so neither routine can break unnoticed.

In goToTask, the actor walks to the task's place and runs the task's script. On each update it starts the script again unless one of these holds: the previous run was cancelled, the game is no longer running (`inGame`), or the task does not loop. A looping task therefore starts a new run after any run that ended with the actor's part of a game. That includes a run that ended by sending the actor home. The snowball game ends with both grandparents going home and hiding. The next update then starts a fresh run, which probably walks the actor back out and shows them. That is the bug: going home does not last.

The smallest general fix is one more stop condition in that same check: do not restart when the actor is not visible. Being hidden is already how "gone home" looks, because the home handling probably sets the actor invisible. I still need to confirm that. I could mark the snowball task as non-looping instead, or cancel the run when the actor reaches home. The first would stop the looping that other parts of the game still want while the actor is out of doors. The second would overload `isCancelled`, which means something else. Checking `actor.isVisible` keeps the rule in one place and covers any scenario that ends with going home. I also need to update the KDoc on goToTask so it says a loop continues only out of doors and that an actor gone home stays in.

There are edge cases. The new condition only applies when a previous run exists, so an actor who starts hidden still gets a first run and the initial placement path is unchanged. An actor hidden mid-game for some other reason would also stop looping. I should probably look for any scenario that hides an actor briefly and expects the loop to go on.

Right now the test starts the game once and branches on whether "grandpa: clip 0 reaction/nevermind" appears. Whichever routine that run picks is the only one checked, so a regression in the other routine can slip through. I will repeat the whole scenario up to 20 times and record which routine each run took. I stop once both are seen and then assert that both were seen. This relies on `Main.start` giving each run a fresh trace, or `has`, `clips` and `count` would read stale lines. I should check that before relying on it.

Each run keeps the existing checks. These are the facing check at grandpa's first throw, the opening order, the full clip sequences for both routines, the run gaits followed by "grandpa: reset" and "grandpa: end go", "SnowballScenario finished", and two "prop snowball off" lines. The final-state checks get stronger. Before, only grandma's position was checked. Now grandpa must be at the "home" point and grandma at "grandma_home". Both must be invisible. No trace line after "SnowballScenario finished" may end with ": shown".

That last assertion pins the actual bug. Without the fix, the restarted script would probably emit a shown line, or leave someone visible or away from home. If the routine choice is close to even, 20 attempts should see both routines with very high probability. If it turns out to be heavily skewed, the bound may need revisiting.